Our fragment and dialog base classes let screens handle component setup by overriding any of four different hooks, so each subclass picks its own name. This is confusing and hard to follow. Every screen should override the same single framework method for dependency setup.

Right now BaseDialogFragment, BaseFragment, SimpleFragment and ToolbarFragment each override setupFragmentComponent. It does nothing except call four empty hooks in order: setupComponent, setupActivityComponent, injectDependencies and injectComponent. Screens override whichever of these they like. For example, OrderPaySuccessFragment uses setupActivityComponent, DownloadMerchantDialog and UserDepositDialog use injectDependencies, and most others use setupComponent. The comment "Screens inject themselves under one of these names" admits this shim exists only to tolerate the naming drift. It adds no behavior.

I'll delete the shim and the four hooks from all four base classes. Each subclass will then override setupFragmentComponent directly. Keeping the aliases as deprecated would preserve the ambiguity I want gone. Removing them changes the risk: any subclass still overriding an old name stops being an override and its @Override fails to compile. That is useful, because the build will list the remaining screens to migrate, including ones in other files I still need to check.

Once the aliases are gone, abstract base classes that no longer implement setupFragmentComponent probably leave it abstract from the framework interface, which forces every concrete subclass to implement it. A compile of the whole project is the real test here. It should pin down that no subclass still uses an old hook name.